Listeners built on NTUIAnimatorListener override hooks named like the platform's Animator.AnimatorListener callbacks, so it is unclear which method is the base class's hook and which is the framework callback. The base class now exposes distinctly named start and end hooks. Every subclass, including this trace listener, should move to them. Trace sections and token handling must behave as before.

InternalAnimTraceListener overrides onAnimationStart(Animator) and onAnimationEnd(Animator, Boolean). The start hook opens an "internalAnimStart" trace section and acquires a SceneToken into token. The end hook opens "internalAnimEnd.$isReverse" and releases token through SceneTracker. Those names match the platform listener callbacks, the end one including its isReverse overload. That probably makes it ambiguous whether a subclass is overriding the base class's hook or the framework method the base class itself dispatches from. The base class's hooks are being renamed to onStart and onEnd with the same signatures, so this listener and its siblings, such as PendingTaskBarListener and AppStartBoostListener, move together. The rest of NTUIAnimatorListener's subclasses still need a check.

I only rename the hooks and leave their bodies alone. That keeps the existing quirks as they are: a second start before an end overwrites the held token, and an end with no start releases null. A test should drive a full animation, forward and reversed. It should check that onStart and onEnd each run once per cycle, that isReverse reaches the trace label, and that the token acquired at start is the one released at end.